Several Robolectric tests that wait for Picasso to load an image each repeat the same polling loop, which advances the main looper's clock 250 ms per round. The copies add Looper and Duration imports everywhere. The wait should live in one shared place, so the tests read simply and any change to the timing happens once.

Today CadenasTest, RedSocialTest, ReconocimientosTest, SettingsTest and PremiosTest each call StandIn.waitFor with a lambda. The lambda first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) and then checks its own condition. The reason is stated in their comments: Picasso's dispatcher waits 200 ms on Robolectric's clock, and that clock stands still unless something advances it. So plain waitFor would time out. I want one helper in StandIn, beside waitFor, that wraps the idle step around any BooleanSupplier. Each test then passes only its check: that the drawable is non-null, that it is a BitmapDrawable, or that it no longer comes from the placeholder resource.

The helper has to keep the order exactly, idle first and then check, with the same 250 ms step, so behaviour does not change. StandIn needs the Duration import, and probably already has shadowOf and Looper available through its existing imports; that needs a check. The test files then drop their unused Looper and Duration imports. RedSocialTest may still use Looper somewhere else, so I leave that import in place. The existing tests, now calling the shared helper, should still pass, which shows the refactor is faithful.